HomeWenderfulAdapter's instantiateItem and destroyItem cast the container to ViewPager before adding or removing the page view, even though ViewGroup already has those methods. That forces an extra import and adds noise. The adapter should behave the same without the redundant cast, as part of a wider lint cleanup.

Right now instantiateItem ends by casting the container to ViewPager and calling addView, then returns the view. destroyItem casts the same way before removeView. Both addView(View) and removeView(View) are declared on ViewGroup, and the parameter is already typed as ViewGroup, so the cast adds nothing at compile time. The call resolves to the same methods either way. The only effect the cast has at runtime is to throw if a non-ViewPager container is ever passed. Dropping it is harmless, because PagerAdapter is only driven by a ViewPager.

I'll call addView and removeView straight on container and remove the now-unused ViewPager import. The PagerAdapter import stays. HomeAdAdapter has the same pattern and gets the same treatment in this sweep, along with similar redundant casts and dead statements elsewhere. Behaviour shouldn't change at all. A quick check that pages still appear in the pager, can be clicked, and are removed on scroll is enough.